The settings screens call shared components under inconsistent names. LiveTranslation passes a nullable back-press action, uses an extension-style onOffText, and sets PlainSetting and ToggleDetailsSetting parameters (subtitle, detailsPadding, title, checkedValue, onCheckedChange) that don't match the shared signatures the other screens use. Bring it in line so everything compiles against one agreed API.

Right now LiveTranslation declares setOnBackPressed as taking a nullable action. It builds its row text with toggleSetting.isTranslateToggled().onOffText() and passes that as subtitle. It configures ToggleDetailsSetting with detailsPadding, title, checkedValue and onCheckedChange. The sibling screens are being moved onto one vocabulary. RingDevice and EmergencyLocation now call onOffText as a plain function and pass description and innerPadding to PlainSetting. Their ToggleDetailsSetting calls pass description, toggled and onClick, and RingDevice takes setOnBackPressed as a non-null (() -> Unit) -> Unit. LiveTranslation has to match, or it stops compiling once the shared components settle. The callers always pass a real lambda, such as disableTranslate, so the non-null type is enough.

This is a rename, plus changing setOnBackPressed's action to non-null and calling onOffText as a plain function. The onClick lambda keeps the same value parameter and still forwards to setTranslateEnabled, and the testTags translateSetting and translateToggle stay the same. I still need to check the caller that supplies setOnBackPressed so it gives a non-null type. A UI test should confirm the row shows the right on/off text and that the toggle still calls setTranslateEnabled.